The History tab is unreliable. Intakes recorded on the same day overwrite one another, so taking the morning and evening reminders leaves only one entry. The days also do not come in a dependable order. Every intake should be kept, grouped by day, with the most recent day at the top, so the history can be trusted.

Right now `HistoryFragment` passes whatever `getIntakesHistoryObservable()` emits straight to `historyAdapter.days`, so the days appear in whatever order the view model produces. I sort by `selectedDate` descending in the observer. Doing it there keeps the repository and view model as they are and makes newest-first a choice of this screen only. The deeper problem is the storage key. `Intake` uses the timestamp string, which is the day, as its only primary key, so a second intake on the same day replaces the first. I make the key timestamp plus type. I also update the repository comments on save and update to match.

I also stop building a `LinearLayoutManager` in code. That only works if `history_list` declares its layout manager in the layout file, which I still need to check. The test should register an intake yesterday and morning and evening intakes today, one of them skipped. It should expect two groups, today's first, each row showing the name and the formatted date and time. Within a day it expects Morning before Evening. That order comes from the underlying query or grouping, not from my sort, so that part still needs a look.